The interfaces that the rest of the app injects for remote configuration and for screen-view analytics have names that do not match what they are. One reads like a source of config values instead of the app's configuration itself, and the other reads like a list of events instead of something that tracks screens. Both should get names that describe their role, so that call sites read clearly. Nothing about which implementation is bound, or what gets reported, should change.

This Dagger module uses plain @Provides methods to expose concrete classes through interfaces. provideRemoteConfigUseCases takes a RemoteConfigRepository and returns it as RemoteConfigProvider. provideScreenEventsUseCases takes a ScreenTracker and returns it as ScreenEvents. Once the two interfaces get their new names, these return types and the matching imports are the only things in this file that have to follow. I keep the method names and the pass-through bodies as they are. Renaming the methods would only add noise, and switching to @Binds, which the pass-through style suggests, is a separate cleanup that would also mean reworking how the module is declared. The bindings stay the same concrete classes, so the object graph keeps its shape.

Outside this module, every constructor or field that injects the old types probably needs the new name too. I still need to check that no stale references or qualifiers are left, because Dagger only fails at build time for types it cannot resolve. The repository and the tracker also have to implement the renamed interfaces. A useful test uses ScreenTracker through the new analytics interface. It checks that calling showOnboarding and then showList("Pizza") produces two hits in Google Analytics, the first a screenview, named "Onboarding" and "Lista Pizza", with the second hit carrying currency "BRL". That confirms the rename left the reported names alone.